The spreadsheet cell class is named and documented as a generic "expression marker". Its fields are called depth, index and owner, and the blank test is isUnowned. In the spreadsheet these mean row, column and computed value, and the recalculation holder's "offset" is really a recalculation level. Anyone reading Spreadsheet has to translate every m.depth, m.index and b.offset in their head, and comments already speak of rows and columns. I'd like the cell and binding classes to use spreadsheet vocabulary throughout, with no change in behaviour.

Marker is the spreadsheet's cell. It stores two shorts, depth and index, plus an expression, an owner and flags. Spreadsheet uses depth and index as row and column everywhere. clearCell, registerDependencies and the dependency range checks against minRow, maxRow, minCol and maxCol all read them that way, as does the shifting code that deletes or moves rows and columns. The recalculation loop assigns the evaluated result to owner, and Spreadsheet.isBlank calls Marker.isUnowned. Binding pairs a Marker with an int named offset, but the recalculation code compares it with a loop variable called level. It only ever rebinds a cell when the previous offset is lower than the new level, so the field is a dependency depth. The code is correct, but the names fight with it.

I'll rename the fields. On Marker, depth becomes row, index becomes col and owner becomes value, and isUnowned becomes isBlank. On Binding, offset becomes level. I'll also rewrite the class and method comments to match. I considered keeping the old names and adding accessor methods with the new names, but the fields are public and used directly. Aliases would leave two vocabularies side by side. A straight rename is cleaner, and the compiler will flag every missed use.

One wrinkle in getPart2 is that the parameter is named index. Today, case 2 has to write this.index to get the field instead of the parameter. Once the field is col, the clash goes away and plain col works. While in there I'll inline the one-use Constants cast into case 0. In fromForm I'll rename the locals targetDepth, targetIdx and selected to row, col and form. The order of adjustFormula's arguments stays as it is.

Behaviour has to stay the same. hashCode still packs the first coordinate into the upper 16 bits and ORs in the second. equals still compares hash codes only, so two cells with the same position are equal whatever their expression. It still throws on a null argument, which I'm not changing here. format still switches on flags & 3. length still returns 5, so asForm and appendTo still leave out part 5, the value. The constructor still starts value at Sexp.NIL, and isBlank still checks identity against NIL.

Spreadsheet needs every reference updated: isBlank, putCell, the recalculation loop including the onRecalculated callback, evalCell's rebinding and range checks, and the row and column shifting code. Any other code that touches these fields or isUnowned directly also has to be found and updated. I'll rely on the build to catch those, and it's still worth a search for reflective or string-based uses. The serialized form is unaffected, because getPart2 and fromForm keep the same part positions.

Tests should pin down that hashCode for row 2 and column 3 is still 131075. They should check that equals ignores the expression, and that a new cell is blank until recalculation sets its value. A round trip through getPart2 and fromForm should keep row, column and flags. A chained dependency, where A1 feeds B1, B1 feeds C1 and A1 also feeds C1, should still give C1 level 2. Deleting rows with a negative shift should still drop the band and move the later rows up.